The dependency wiring for the remove-vehicle screen builds its dependencies from provider classes with vague names such as ApplicationServiceProvider, ApplicationStateProvider, ApplicationDataProvider, ApplicationConfigProvider and ApplicationSettingsProvider, plus a SharedDependencyFactory. These names do not say what each one supplies, so it is hard to tell which dependency feeds which view model. Those provider classes are being renamed across the project to say what they actually provide. This component has to follow the rename so it still compiles and gives both remove-vehicle view models exactly the same dependencies as today.

In `initialize`, the component creates one provider per dependency from `applicationProviders` and stores each in a field. It then passes those fields to `RemoveVehicleViewModel_Factory.create` and `RemoveEVOptionsViewModelFactory.create`. Five of those providers have generic names: ApplicationServiceProvider, ApplicationStateProvider, ApplicationDataProvider, ApplicationConfigProvider and ApplicationSettingsProvider. SharedDependencyFactory, which combines the config provider, the settings provider and `ComponentValueProvider2`, is just as vague. Elsewhere these classes now carry names that say what they supply. As a result, each construction site for these six types here refers to a type that no longer exists under its old name.

The rename maps as follows. ApplicationServiceProvider becomes ComponentSchedulerProvider, and ApplicationStateProvider becomes EventRelayProvider. ApplicationDataProvider becomes VnkProvider; I can't tell from here what "Vnk" stands for. ApplicationConfigProvider becomes AlertKeyStoreProvider, and ApplicationSettingsProvider becomes PncExperimentGatewayProvider. SharedDependencyFactory becomes FeatureFlagRepositoryFactory, and its `create` takes the same three arguments in the same order.

I'm keeping the field names as they are: `applicationServiceProvider`, `applicationStateProvider`, `sharedDependencyProvider` and the rest. I'm also keeping the local `sharedDependencyFactory`. Renaming them too would make the field names consistent with the new types. It would also touch every use in this class, and the type swap alone carries no risk to behaviour. A field rename can follow separately. Because the fields stay, the argument order for both view-model factories is unchanged. That order is what actually decides wiring, and nothing about it should move.

The field declarations probably name the old types as well, so they need checking. Any import lines referring to the old class names need checking too. The generic type each renamed provider yields must also still match what `RemoveVehicleViewModel_Factory` and `RemoveEVOptionsViewModelFactory` expect, so the view models get the same objects as before. The other components that used the same five providers probably need the same treatment. A test should build the component from a fake `applicationProviders` and request both view models. It should check that each view model receives the dependency the matching accessor returns, especially the value from the renamed feature-flag factory, so a swap between providers would be caught.